Callback and adapter methods across the app's screens carry `final` on overrides where it adds nothing. In the main activity, the page-change and tab-selection listeners and the pager adapter's `getItem` and `getCount` do this, and so do the click and reveal callbacks on the scratch-card and referral screens. This clutters the code, goes against usual Android style, and puzzles readers about intent. Overrides should read like ordinary overrides, and app behaviour must not change.

In the main activity, the ViewPager's page-change listener and the TabLayout's tab-selected listener are anonymous classes. All their overrides are declared `public final`: `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. An anonymous class cannot be subclassed, so `final` on those methods says nothing. The pager adapter's `getItem` and `getCount` are also `final`. There the modifier does stop a subclass of the adapter from overriding them, but nothing in this file seems to need that, and it probably only adds noise.

I'm dropping `final` from each override and leaving the bodies alone. `onPageSelected` still sets all four tabs and ignores indices outside 0 to 3. `onTabSelected` still calls `setCurrentItem` with the tab position. `getCount` still returns `pageCount`. I considered leaving the adapter's methods `final` because there the modifier has an effect. Keeping it only there would leave the file half-cleaned, though, and I'd rather the adapter read the same as the listeners. Before I drop it, I need to check that no subclass of the adapter relies on those methods being sealed.

The same pattern shows up in the ViewBinding classes' `doClick` overrides and in the scratch card's `onReveal`, so I'm fixing those at the same time. Otherwise the codebase stays inconsistent. This is purely a modifier change, so the main check is that everything still compiles. A quick manual or UI test should then confirm that swiping pages still highlights the right tab and that tapping a tab still moves the pager.